On the stage 3 recognition image, the measuring rectangle misbehaves. With the display in rotation 1 or 3 it starts off-centre and its touch bounds use the wrong axes, because width and height are swapped compared with rotation 0 and 2. The reported width and height also come out negative, since the touch handling puts the "left" edge in the right half and the "down" edge in the lower half. The inch conversion uses 0.39 inch per centimetre, so inch readings drift noticeably on larger objects. Measurements should start centred in every orientation, read as positive sizes, and convert to inches accurately.

In `onLayout`-style setup the view reads `darw.getRotation()`. For rotation 0 and 2 it sets `camLayWidth` to `getHeight()` and `camLayHeight` to `getWidth()`, and centres the point at half the width for x and half the height for y. For rotation 1 and 3 it flips both assignments. The touch listener uses `camLayHeight` as the bound for x, so in rotation 1 or 3 x ends up capped by the view height, and the start point lands at the wrong coordinates unless the view is square. `getWidth()` and `getHeight()` already describe the laid-out view in its current orientation, so I think the 0/2 assignments are the correct ones for every rotation. I will make 1/3 identical rather than invent a separate mapping. That leaves the branch redundant, but keeping it limits the change.

The size calculation subtracts `touchedXLeft` from `touchedXRight` and `touchedYDown` from `touchedYUp`. Given where the listener places those values (Left in the right half, Down in the lower half), both results are negative. Renaming the fields across the listener would be the cleaner fix. But they are used throughout the touch code, so I will only reverse the subtractions and document why the result is positive. The inch factor becomes 0.3937, so 10 cm reads 3.937 instead of 3.9.

A test should pin down several things. The centimetre reading for a known frame must stay positive: the existing frame check expects "Szerokość: 50 px = 5.00 cm". A rotation 1 or 3 layout must centre the rectangle at half the width and half the height. The inch preference must scale by 0.3937. I should also check the height label and any other place that reads `rozmiar_x` or `rozmiar_y`, in case something compensated for the old sign.